In the history screen's parsing loop, the page split result is held in a variable named `s` and each piece in `s1`. These names say nothing about what they hold, and the loop is already hard to follow with its nested `between` calls. I want descriptive names so the code reads as "for each event entry" without changing what the screen shows.

Right now the loop splits `mainHtml` on the `<dl class="tih-item">` tag into an array called `s`. It then iterates with `s1`, building a fresh `HashMap` per element for "time", "name", "img" and "gk". Each field is cut out with `between(HistoryActivity.this, s1, ...)`, and the "name" lookup nests a second `between` call on `s1`. So `s1` appears five times in dense `between` calls, and a reader has to keep recalling that `s1` is a single event's HTML fragment. I'll rename the array to `entries` and the loop variable to `entry`, which matches the existing comment that every event becomes one element.

This is a pure rename inside one method. Both names are local to the loop, so no other code refers to them and nothing outside needs to change. I'll keep every `between` argument and delimiter exactly as it is, including the "http:" prefix and the nested call for "name". I'll leave the known quirks alone, a time containing "-" and a missing src, since fixing them would change behaviour. A test should confirm that the parsed `items` list, with the same four keys per event, is identical before and after for the same input HTML.